The shared theme presets no longer build against the theme model. Nearly every preset passes arguments by names the model classes do not use: alignment, text, fontFamily, fontColor, border, borderColor, borderWidth, addToBagContainer and friends, defaultCell, header, and focused-state fields on the text field theme. Some also pass trailing values the constructors do not expect. The presets should compile again with the same visual values: sizes, colours, padding, borders and alignment. Callers that reach these presets through the ThemePresets object, including the name quantityPicker, must resolve too.

Today the presets build LabelTheme, TextStyle, BorderStyle, ProductCellQuantityPicker, ListTheme and TextFieldTheme using parameter names the model does not have. Other code that compiles against the model uses textStyle, textAlignment and borderStyle on LabelTheme, and color and width on BorderStyle. The bridge's VariationButton is one such caller, and so is the options VariationOption, which does labelTheme?.copy(borderStyle = null). So the cause is plain naming drift. Every named argument here needs its model name: textAlignment, textStyle, borderStyle, fontStyle and textColor (also inside the .copy calls), and color and width for borders.

I will rename the arguments and leave every value alone, because that is what keeps the look unchanged. That covers the 24sp base style copied down to 16, 18 or 14, the transparent "#00FFFFFF" backgrounds, the left-24 indent, the 12dp vertical padding, and the 1-wide black border on the large bordered label. I could rebuild the presets with a helper, but that would make it harder to check each one against its old values. Keeping each preset literal is easier to review.

Several presets end with a bare null after backgroundColor. With textAlignment passed ahead of textStyle, the named arguments probably no longer sit in their declared positions. VennTopBarContent builds a LabelTheme positionally as null, then a TextStyle, then an alignment, which points the same way. Kotlin rejects a positional argument after out-of-position named ones, and the value was null anyway, so I drop it. The leading null, and the positional false inside TextStyle, stay where they are. The null after borderStyle in ProductCellQuantityPicker also stays. The picker's three labels become quantity, minus and plus, each still insetLabel with 4dp top and bottom padding. ListTheme loses its leading null, and its cell is passed as cell with the header theme under label.

The text field theme needs more than renaming. Its enabled state is a LabelTheme, and the model has no focusedBorderColor or focusedText. So the red 12sp errorStyle and the red focused border have nowhere to go, and the focused state will no longer show them. I keep errorStyle as a local and update its comment to say the model has no slot for it, rather than invent a field. The shared borderStyle still goes to both the outer and the enabled border. The null-override path still returns base.

The callers need an object as well. Some code refers to ThemePresets.centeredHeadingTheme, lightCaptionTheme, sectionPadding and quantityPickerTheme, and the product cell refers to ThemePresets.quantityPicker. I will add a small ThemePresets object whose getters forward to the top-level values in app.theme.defaults, with quantityPicker as a second name for the same picker. Getters that forward, rather than copies, mean both paths hand back the same instances. Other files still need a look for leftover old names. The border modifier aliases and the changed R import in the top bar belong to that same sweep.

A test should build each preset and pin its values. It should check the font size after each copy, the colours (including the white override on the bold label), the padding per side, the border colour, width and corner radius, and the picker's three labels with their 4dp top and bottom padding. It should check that the list's cell label is the 12sp header. It should also check that each ThemePresets getter returns the same instance as the top-level value, and that quantityPicker equals quantityPickerTheme.